Several adapters and activities cast the result of every findViewById call by hand, and one blur call casts a value to float. Lint now flags these casts as redundant, which clutters warnings. Clean them out so view lookups read simply and the warnings go away, with no change in behavior.

In HongManAdapter's MyViewHolder, each of name, icon, address, followNum and mainView is assigned by casting findViewById to TextView, ImageView or RelativeLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. The other adapters' holders and AddressBookActivity's initView have the same pattern. I could silence the lint check instead, but then the noise stays in the code. Dropping the casts is purely syntactic, and the declared field types still tie each view to its type.

One place needs care. AddressBookActivity chains setOnClickListener straight onto a cast to Button. There is no assignment target there to infer from, and the call only needs a View. Dropping that cast leaves the Button import unused in that file, so I remove the import too. In OtherInfoActivity the (float) cast on radius is only redundant if radius already widens to float. I should check its declaration before removing it. There is no behavior to test beyond the project still compiling and the screens still binding their views.